The generated binding classes, MaterialButtonBinding among them, reach the data-binding runtime through a `BindingUtils` helper instead of the library's own `ViewDataBinding` API. The `IncludedLayouts` type and the `mapBindings` call should come from the real data-binding library, consistently across all bindings, so they compile against it and behave like the standard runtime.

MaterialButtonBinding declares `INCLUDED_LAYOUTS` as a null `BindingUtils.IncludedLayouts`. Its two-argument constructor calls `BindingUtils.mapBindings` with three slots, the root plus the two ids in `VIEWS_WITH_IDS`, and hands the resulting array to the three-argument constructor. Both of these belong on `androidx.databinding.ViewDataBinding`: `IncludedLayouts` is its nested type and `mapBindings` is its static helper. So I import `ViewDataBinding` and retarget the field type and the call. The arguments stay the same, including the slot count of 3. Keeping a local wrapper would just leave a second copy of the runtime's logic to drift.

The same swap is needed in the sibling bindings. ScreenLoginEsetHomeSw600dpBinding also builds a non-null `IncludedLayouts(6)` and calls `executeBindingsOn`. SettingsFormBinding uses an oddly named `BindingUtils.u` that should become `mapBindings`. Some of those files also need the `DataBindingComponent` import. This file's constructors take a `BindingComponent`, and I still need to check that it fits `mapBindings`'s first parameter. A build check should pin down that every binding compiles, and that inflation still fills the expected slots.